When a user starts or joins a meeting through the SDK, the session screen doesn't learn that user's role. A host should be offered "End for all" when leaving, while a participant's "Leave" should leave the meeting running for everyone else. The user's role in the session needs to be known so the leave dialog and other role-dependent behaviour are right.

When the session flow collects a successful response, it only calls repository.updateSessionInfo and then publishes attendeesFlow from the meeting details. Nothing tells the repository who this user is or what role they have. The screen's selfRole therefore stays unset, and the leave button can't pick between the host's end-meeting dialog and the participant's exit dialog. The repository's createMeetingDetails already records a CallRole, and alongside this change it will also copy that role onto currentMember. So I'll call it right there with the key, the session key, sessionParams.clientid, the display name, the email, tokenParams.token, the role, and meetingFlow.isWebinarFlow().

The role comes from isHost when this user started the meeting, which makes it PRIMARY_ADMIN. When the user joined, it comes from ParticipantRole.fromValue of sessionParams.role, with presenter mapping to PRIMARY_ADMIN, co-host to SECONDARY_ADMIN and participant to PARTICIPANT. What fromValue does with an unknown value still needs a look. The tests should pin down two cases. A joined participant's Leave should leave the server status "started". A host who started through the SDK should see End for all, and choosing it should end the meeting.